In the ticket list adapter, a few local and parameter names are confusing. The day part of a date is called "Dates", and the recycled-view parameter of getView is named "View", the same as its type. Renaming them makes the code easier to read and maintain, with no change in behaviour.

dateFormat cuts the incoming string into year (characters 0–4), month (5–7) and day (8–10). It runs the month through getMonth and joins the parts as "Month Day, year". The day piece lives in a variable named Dates. That reads like a collection and sits too close to the Date parameter. I'm renaming it to Day. It is used only for the substring and in the concatenation, so both spots change and the output string stays the same.

In getView, the second parameter is named View, which shadows the type name and is hard to read. I'm calling it convertView, the usual name for the recyclable row. The method ignores that parameter and always inflates R.layout.ticketitem into a new local named convert, so the rename affects nothing else. Reusing convertView would be a behavioural change, and I'm keeping it out of this cleanup. No test is needed beyond a format check such as "2020-03-05" giving the month name, then "05, 2020".